The grid overlay view can only be built the one way our test uses today, with a context plus an attribute set. Creating it from code with just a context, or with a default style attribute, should work too. Every way of building it must draw the same rule-of-thirds lines, so callers don't have to pass a dummy null.

The existing test builds GridOverlayView only through the (context, attrs) form. It lays the view out at 900 by 600, draws into a Canvas that records every drawLine call, and expects four lines at the thirds. The lines are horizontal at y 200 and 400 and vertical at x 300 and 600. I need the view to also accept just a context, and a context, attrs and defStyleAttr triple, the way a normal View can. The constructors probably need to share one initialisation path, so whatever sets up the paint in the current constructor runs for all three. Otherwise a view built the short way could draw nothing, or fail when drawing because its paint was never set up.

A single Kotlin constructor with default arguments is probably the simplest way to offer all three forms. Any initialisation logic still needs a look, to confirm it does not depend on attrs being non-null. For the test, I loop over all three construction forms and check each against the same four-line set. That pins down that every form produces identical drawing, not just that it compiles.